The date picker callback in AddRecords names its parameters arg0 through arg3, so a reader has to guess which one is the year, the month or the day. Give them meaningful names so the date-formatting code is readable, with no change in behaviour.

The onDateSet override in the DatePickerDialog listener receives the picker and then year, month and day, but they are called arg0, arg1, arg2 and arg3. The body formats them into a "year-month-day" string, adds one to the month because the picker's month is zero-based, then writes the result to tv and to data. Submit later checks data for emptiness. With anonymous names, the +1 on arg2 looks arbitrary, and it is easy to get the order wrong when editing.

I rename the parameters to view, year, month and dayOfMonth, matching the listener's own signature, and update both string concatenations. I deliberately keep the format identical: the month stays +1, and day and month stay unpadded, as the existing comment says. Nothing outside this callback depends on the parameter names, so nothing else changes. A simple check is that picking a date still sets tv and data to the same string as before.